MainActivity sets up its Compose content with layout params taken from an opaque member, j_2.a, of the androidx.activity.compose package. Nobody reading the startup code can tell what those params are or why. The reference should name the default activity-content layout params it actually means, so the setup code explains itself and is easier to maintain.

In onCreate, after FileKit.init, MainActivity casts fallbackAppLambda to a composable content function. It reads layoutParams from j_2.a and then finds or creates a ComposeView in the window's decor content frame. An existing ComposeView is reused and given the new content. The name j_2 says nothing about its role. Since its value is used as the params for the content view, it is probably the default wrap/match params that Compose's setContent helper uses. I'll refer to it as ActivityContentLayoutParams.DEFAULT and update the import to match.

The other places that refer to j_2, including its declaration, have to be renamed the same way, and I still need to check that none are left. Behaviour should not change, because only names move. A smoke test that launches the activity and checks that the ComposeView is attached to the content frame with these params should pin that down.